Presenters import the same shared concepts from several scattered packages. The screen host type and the UI action type each have several names under different packages, and DiffItem exists in more than one place. Every presenter should use one canonical action type, one presenter-arguments type and one list DiffItem, so that presenters are consistent and the duplicates can go.

MapCardOffset gets its action type from app.flow3.Action, its host from app.action.ScreenHost and DiffItem from util.diff. Other presenters pull the equivalent types from app.mvi, app.screen and app.mvp, and take DiffItem from app.adapter. Each one builds through its superclass with a host object. The trouble is not behaviour. It is that the same idea lives under many names, so shared base classes such as ServicePresenter cannot agree on a single signature.

I am standardising on app.ui.base.Action, app.presenter.PresenterArgs and app.list.DiffItem. In this file that means rewriting the three imports and changing the constructor parameter to PresenterArgs. The constructor body stays the same. I will leave the parameter name host alone to keep the change small. Every subclass of ServicePresenter and BasePresenter has to move at the same time, or the super(host) calls stop compiling. The other presenters also need overrides renamed to match the unified interfaces, for example the onAction and handleEvent parameters, and renames such as isSameContent and getKind. Compiling all presenters together is the check. A construction test on MapCardOffset should confirm that the mapTab and summaryTab click suppliers are still wired.